The data recovery helper stops working after its first run. Once a calendar or event recovery finishes or fails, it tears down the shared scope. Any other recovery still running on the same instance is cut off, and later calls on that instance silently never start. Each recovery run should end only itself, so that concurrent and later recoveries on the same helper still complete.

Both public entry points launch on one `scope` built from `Dispatchers.IO` plus a `SupervisorJob`. When a run succeeds or catches a Throwable, it calls `scope.cancel()`. That cancels the supervisor job itself. Any sibling coroutine, such as the event recovery running alongside the calendar recovery, gets cancelled mid-way. After that, every later `scope.launch` on the instance is dead on arrival. The comments even describe this as the intended behaviour, so they are misleading about what callers need.

The fix is to call `cancel()` from inside the launched block, which resolves to the coroutine's own `CoroutineScope`. That cancels only the current child. Because the parent is a `SupervisorJob`, a child ending does not propagate to siblings or to the parent, and the scope stays usable. I could drop the cancel calls entirely, since the coroutine ends on return anyway. Keeping `cancel()` is a smaller change that stays close to the existing shape. The comments on `job` and above the calendar launch need rewording so they no longer claim one run ends the other. A test should run both recoveries on one instance, let one finish or throw, and check that the other completes. It should also check that a second call made after the first finishes still runs.